The pool that hands out WebView instances fills in each instance's report through fields named with single letters, `c` and `d`. Nobody reading the pool can tell what they record. They are where the instance came from (cache hit or fresh creation) and a level. Give these report fields meaningful names so the code explains itself. The values recorded in each case must stay exactly as they are.

Each time the pool hands out an instance it builds a `WebViewInstanceReport` and sets two fields on it. There are three outcomes. When `isWebViewForbidden` is false or the pool size is zero or less, it creates directly and records `f` with `h`. When the polled instance is null or not available, it creates a fresh one and records `f` with `g`. On a usable cache hit it records `e` with `g`. The fields are called `c` and `d`, so at every call site the meaning is unclear. The first one is the source of the instance, so I'll call it `mFromWay`. The second is a level, so `mLevel`.

The renaming happens in the report class itself. This pool only updates its six writes. I'm keeping the constants `e`, `f`, `g`, `h` as they are for now, so the values written stay identical. Whatever reads `c` and `d` elsewhere still needs a look and probably needs the same rename, for example code that uploads or logs the report. There's no logic change here. A test should check that each of the three paths still produces the same from-way and level pair, read through the new names.